Opening the app from a deep link that has no query string produces a broken URL: the click marker is appended with "&" even though there is no "?", so the link sent for attribution is malformed. Separately, a deep link whose data string cannot be parsed crashes the splash screen on create or on new intent. Both should be handled gracefully.

Right now the splash handler builds the attribution URL by appending "&is_deeplink_click=true" to the clicked deep link string no matter what. When intentData.query is null, that gives something like "scheme://host/path&is_deeplink_click=true", so the marker ends up in the path rather than being read as a parameter. I'll choose the separator from intentData.query: "?" when it is null, "&" otherwise. An empty but present query, such as a URL ending in "?", still gets "&", which parses fine. A URL with a fragment would still have the marker appended after the fragment. That was already true before and probably needs a separate look.

The second problem is the catch around parsing intent.dataString for deepLinkApi.putDeepLink. It rethrows UnableToParse as UnableToParse.Runtime, which the existing comment says fails onCreate or onNewIntent. A bad link from outside the app shouldn't take down the splash screen. So in the catch I'll return and put no deep link. I need to confirm that returning from the enclosing function here skips nothing important after this block. I'll update the comment to match. Tests should check that the "?" separator is used for links without a query and "&" for links with one. They should also check that an unparseable data string leaves no deep link stored and does not throw.